Logging goes through a home-grown Logger2 helper, and it is imported from different packages in different files (debug.log and helper.log). We want every call site, including the log-file rename messages in AppUtils, on Timber so debug output flows through one standard logging path.

In AppUtils, the log-rotation code renames a log file to a "FutureNews_" name and reports whether the rename worked by calling Logger2.log with a plain string. Logger2 is a custom helper whose package differs between files: debug.log here and helper.log elsewhere. That makes the logging layer inconsistent and awkward to configure. I want Timber, whose output is controlled by whatever Tree is planted. Which Tree gets planted still needs a look.

Here the change is mechanical. The import switches to timber.log.Timber, and both messages become Timber.d calls with the same text. Debug level fits because Logger2.log carried no level. Other files follow the same mapping. Calls with a tag become Timber.tag(tag).d, and format-style calls keep their %s arguments, since Timber.d accepts format arguments. I should check that no Logger2 references are left anywhere. A test would only confirm that the rename success and failure messages still reach the planted Tree.